The menu buttons view builds its button and title lists from raw `ArrayList` instances. This causes unchecked-conversion warnings and loses generic type checking on lists that are shared across threads. The four lists should be properly typed so the compiler can check element types, without any change in behaviour.

In the constructor, `subButtons` and `subTitles` are wrapped with `Collections.synchronizedList(new ArrayList())`. `visibleButtons` and `visibleTitles` get the same treatment when the menu expands. The raw `ArrayList` makes each assignment an unchecked conversion to whatever generic type the fields declare, probably something like a list of `MenuButtonView` for the buttons. Element types then go unchecked at the point of construction. Later code such as `this.subButtons.get(i)` assigned to a `MenuButtonView` compiles anyway, but only because the field type carries the generics, and the compiler warns at every creation site.

The smallest fix is the diamond operator, `new ArrayList<>()`. It infers the element type from the declared field type, so the code doesn't repeat `MenuButtonView` or the title type. I'm keeping the `synchronizedList` wrapping and the comments about off-main-thread red-dot updates and index-paired lists exactly as they are, because only the type parameters change. Nothing at runtime differs, since generics are erased. A compile without unchecked warnings for these fields is the real check, and the existing expand and red-dot behaviour should stay unchanged.